The user report screen no longer builds. Its layout now exposes the report-reason list as `rcv` and the root container as `clMain`, but the activity still refers to the old binding names. It needs to compile again and keep its current grid and keyboard behaviour.

The layout ids behind `ActivityUserReportBinding` have been renamed. The root `LinearLayout` that was `container` is now `clMain`, and the `RecyclerView` that was `rvReport` is now `rcv`. `initView` still reads `binding.rvReport` to set up the four-column `GridLayoutManager`. It also still passes `binding.container` to `ViewCompat.setOnApplyWindowInsetsListener`, and that listener hides `tvSubmit` while the IME is visible. Neither field exists anymore, so the activity fails to compile.

I could put the old ids back in the XML, but the same renaming is going through `FeedBackActivity` (`recyclerView`, `flAdd`, `rlImg1`…), so the new names look deliberate. I'll only update the two references and leave the behaviour as it is.

`UserReportActivityTest` also refers to `binding.rvReport` and needs the same rename. After the rename it should still show that the initial selection is "涉政有害". It should also show that clicking position 2 selects "违法行为".